Our dialogs and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (EditText). These casts are redundant now that the lookup is generic, and they add noise and lint warnings across the codebase. They should go, with no change in behaviour.

In UpInfoDialog.initView, the fields tv_exit, tv_request and tv_title are TextViews and et_upname is an EditText. Each one is assigned from findViewById with a cast in front, and the whole thing sits in an extra pair of parentheses. The same casts appear in CloseLoginDialog, SetGroupNameDialog, EnterNumberDialog, DDMH5Activity, SelectTypeDialog, PopEnterPassword and others. The casts are there because findViewById used to return a plain View. The project probably compiles against a platform where findViewById is generic, so the target type is inferred from the field or local it is assigned to. That makes the casts redundant.

The fix is to drop each cast and its wrapping parentheses and keep the declared types. Inference then gives the same type, so runtime behaviour does not change. A mismatch between the layout and the declared type still fails at the point of assignment. I am not refactoring to view binding, because that is a much bigger change.

The remaining call sites need the same treatment for consistency. A clean build and a quick open of each dialog are enough to check it.